Several helper methods in PalCanteen take leading parameters that the method body never reads. Each has a specific-looking name: partnerUids, canteenForumIds, cafePalIds, buddyId, buddyPostLikeMark and patioChatId. The same goes for a local tokenizer called buddyStk. The names suggest these values feed the results, so a reader may spend time looking for a dependency that does not exist. The names should make plain which parameters go unused, so the methods can be read at a glance. Behaviour, signatures and arity must stay exactly the same.

In PalCanteen, several methods take arguments that nothing in their bodies touches. isOfficialAccountPartner decides from conversationId alone. Its null and empty checks come before startsWith, and partnerUids is never read. calculateNeighborProfileCompletion scores nickname, bio, avatarUrl and hobbyTagCount but ignores canteenForumIds. isSystemConversationConfidantCafe does not use cafePalIds. calculateGridColumnsDeskpartner uses only imageCount and ignores buddyId and buddyPostLikeMark. computeLikeCountAfterToggleCanteen ignores buddyId. ellipsizeNicknameDeskpartnerPatron ignores patioChatId. The CRC32, Adler32 and StringTokenizer blocks at the top of these methods compute values that never reach the return value.

The trouble is readability. A name like buddyId or canteenForumIds reads as meaningful input, so a reader expects the like count or the grid columns to vary with it. They do not. The local buddyStk in isOfficialAccountPartner is just as opaque for a plain tokenizer. I want the names to say what is true: these slots are unused.

I could drop the parameters entirely. That would change signatures and force edits at every call site, and calculateNeighborProfileCompletion is public static, so callers I have not checked may rely on the arity. Renaming keeps every signature position and type intact, and Java call sites do not depend on parameter names, so the change is purely local. I will use unused, and unused2 where a method has two dead slots, as calculateGridColumnsDeskpartner does. I will rename buddyStk to tokenizer. I leave the token loop itself alone, including the unused local bt, so the change stays limited to names. I also leave messageIds in isSystemConversationConfidantCafe alone. I have not confirmed that it is dead, and renaming something that is read would mislead in the other direction. The same naming pass is going through sibling classes such as RoommateTeahouse, RoommatePatron and ConfidantBarista. There, similar dead parameters become unused or unused2, and live ones get descriptive names like timestamp, charm and imageCount.

Before renaming each method, I need to confirm that the old name really appears nowhere else in its body. A stray reference would fail compilation, which is at least loud. I should also check that no Javadoc @param tag names an old parameter. The comments I see here describe the rules, not the parameters, but that is worth a quick look.

Tests should pin down that behaviour is unchanged. isOfficialAccountPartner returns false for a null or empty conversationId and true for the listed prefixes or the exact id. The completion score is capped at 100. The like count moves by 3 and never drops below 0. The grid column count and the nickname ellipsis depend only on their real inputs, giving the same result whatever is passed in the unused slots.